The Room DAO implementations, including the media item DAO and the call history, voicemail and contact DAOs, are written against short, unclear names. Types are called `u_2`, `i_2`, `d0_2`, `x_2` and `m_2`, and calls are things like `e()`, `C()`, `i()`, `P()`, `l()` and `x()`. Nobody can tell what a line does without tracing it elsewhere, so reviewing or changing a query or a binding is risky. These classes should read as plain Room and SupportSQLite code. Every query, binding and transaction must behave exactly as it does today.

`MmsItemDao_Impl` holds a `u_2` database, an `i_2<MediaItem>` insertion adapter and a `d0_2` statement for `clear()`. The adapter overrides `e()` to return the `INSERT OR REPLACE INTO mms_item_table` SQL. It overrides `i(m_2, MediaItem)` to fill seven parameters. The content Uri goes through `JsonUtils.uriToString`, with a null result sent to `P`. The date, the 1/0 video flag, the duration and the size go through `x`. Relative path and name go through `l` or `P`. `insert()` calls `d()` and `e()`, runs the adapter's `k()`, then `C()`, and calls `i()` in `finally`. `getAll()` acquires a query with `x_2.f` and passes a callable to `__db.l().e(...)`. That callable opens a cursor with `b_2.b` and looks up columns with `a_2.d`, and `finalize()` calls `_statement.s()`. The code works, but almost none of these names say what they do.

Each short name lines up one-to-one with a Room concept. The overall shapes already show this: an insertion adapter with a query string and a bind method, a shared statement that is acquired and handed back, and transaction begin/success/end around writes. So I'll rewrite the code against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`, with the matching method names:
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The statement calls become `bindNull`, `bindString` and `bindLong`, plus `acquire`, `release` and `executeUpdateDelete`.
- The query path becomes `getInvalidationTracker().createLiveData` and `getColumnIndexOrThrow`.

I could instead add comments beside the short names or put a thin wrapper layer on top. Either way the opaque calls would stay in the code, and I'd have a second mapping to keep in step.

The overridden methods need extra care. `e()` has to become `createQuery()` and `i(...)` has to become `bind(...)` with a `SupportSQLiteStatement` parameter. Otherwise `@Override` no longer matches the abstract methods of the new base classes and the build fails. The same goes for `createQuery()` on the shared delete statement.

Nothing about behaviour should move. The SQL strings stay as they are, and so do the parameter positions 1 through 7 and the null checks. The transaction shape stays the same, with the statement released after `endTransaction` in `finally`, the cursor closed in `finally`, and the query released from `finalize()`. The column names passed to the index lookups stay identical, so reading by name is unaffected. I'll update the `finalize` comment so it names `release()`. Several other comments still mention `e()`, `C()`, `i()` and `h()` by the old names, and those still need a look so they don't point at names that no longer exist.

The other DAO implementations change in exactly the same way. That includes `CallHistoryDao_Impl` with its fourteen-column insert, `VoicemailDao_Impl` with its backtick-quoted `index` column, `Contact_Dao_Impl` and probably a few more. Every one must use the new imports in place of the `b1`, `d1` and `f1` ones, or the module won't compile against a mix of both. I should also check that the build files actually depend on the Room runtime and the androidx sqlite artifact, and that nothing else in the project still refers to these short types.

Since this is a rename, a test should prove nothing behaves differently. Insert several `MediaItem` rows and read them back through `getAll()`. Confirm the rows come back ordered by `date_modified` descending, that a null Uri and null path or name round-trip as null, and that `isVideo` survives as a boolean. Inserting a row with the same key again should replace it rather than fail. `clear()` should leave the table empty and also update the LiveData. I'd like similar round-trip checks for the call history and voicemail DAOs, especially the `isAscending` flag and the text-stored voicemail fields.